Screens that build transaction charges, add-money requests and authorized image loads each read session data from their own SessionManager, under their own field names. The recharge PIN screen pulls its sender account from one of these. Every screen should read the same wallet and token from one shared session, so charges and requests always name the right account.

Right now RechargePinFragment imports session.SessionManager and fills fromAc on its TxnChargeDto with accountNo, while leaving toAc as "SYSTEM", txnType as "MOBILE_RECHARGE" and the operator from fragmentData. Other screens do the same thing with their own session classes and field names: walletNumber, accountNumber, backEndUserName, wallet. These can drift apart, so a charge request could carry a value that isn't the logged-in wallet. I'm pointing every caller at valvovo.session.SessionManager and reading userWallet, and jwtToken for the image and web-view auth headers, instead of keeping adapter fields on each old class. That leaves one source of truth.

The rest of the charge setup should stay as it is. The other session classes probably have more callers that need the same move, and those still need checking. A test should confirm that the recharge charge request's fromAc equals the shared session's userWallet, and that the other fields keep their current values.